The logout listener, which runs after the connection check on logout, is hard to read and maintain. It reads the push-notification device id through a helper with an unclear name and field chain. It calls a network client from a different package than the rest of the screens now use. It also refers to dialog and controller fields whose names say nothing. Logout should behave the same: show a "Logout" progress dialog, ask the server to delete the device id, or show a toast when offline. The code should be clear and consistent with the rest of the app.

Right now, when the connectivity callback reports internet, the listener finds the activity's content view and inflates ProgressDialogBinding with it as parent, without attaching. It sets the message to "Logout", builds a non-cancelable AlertDialog around one view field of that binding, and stores and shows the dialog on the controller. It then reads a device id through i2.r().a.f, whose meaning is unclear. It builds a JSON body starting with trainerId and posts it to ApiEndpoints.deleteDeviceIdUrl with ActionCallback. Without internet it shows the "Check Internet Connection!" toast. None of that flow should change. The problem is that almost every name in it is opaque, and the client it uses no longer matches the other screens, which are moving to app.network2.ApiClient.sendRequest.

I'll get the subscriber id directly from OneSignal's permission subscription state, so it's clear that this is the push user id being unregistered. For the dialog I'll pass the binding's getRoot() instead of a specific inner view field, which is the normal way to hand a binding to a builder. The message view becomes messageText. The controller fields become container, headerBinding and dialog. The callback method is now onResult, and the response handler is LogoutCallback.

This ripples outward. ConnectionCheck.ConfirmCallback has to declare onResult. The controller class needs the renamed fields. The progress dialog layout needs a messageText id. LogoutCallback has to exist, and it probably dismisses controller.dialog, which needs a look. One edge case: the OneSignal user id can be null when the device never subscribed, so I need to check how v goes into the JSON. A test should pin down both branches: offline shows the toast and sends nothing, and online shows the "Logout" dialog and sends trainerId to deleteDeviceIdUrl.